Several test classes copy the same anonymous auth handler, which attaches the session's JWT to @BuilderAuthAPI calls the way AppStateUtil's handler does. In the feed tests it can only be reached through a FeedTestEnv instance. Tests without that environment repeat the whole block. There should be one shared setup that any test can call, so the copies stay in step and are less noise.

Right now FeedTestEnv.withAuth() is an instance method. It installs a BuilderInterceptor.AuthHandler whose getJwt returns BaseSessionState.getInstance().getData() and whose isLoginEnabled returns true, then returns this for chaining. GuideAccessManagerTest, RegisterUserManagerTest and NetworkingTestEnv each carry their own copy of that handler because they build no FeedTestEnv. The handler holds no per-instance state: it reads the global session and calls the static RetrofitProvider.setAuthHandler. So I'll make it a static method named for what it does, useSessionToken(). Every test can then call it without an env, and the duplicate blocks and their BuilderInterceptor imports can go.

In this push-handler test the two mid-test calls become FeedTestEnv.useSessionToken(). Behaviour doesn't change: after the direct OkHttp seeding call, later app requests still take the token from the current session. TodoActivityTest loses its chained call and makes a separate static one. CreateAdHocEventActivityTest can move onto FeedTestEnv, which needs a constructor overload that takes the reminder receiver in place of the hard-coded BroadcastReceiver class. The tests just need to keep passing and show the same Authorization behaviour.